On a circle's detail page, the digest tab is not scoped to that circle. Its request carries type and contentType but no orgId, so it can list digest posts that belong to other circles. The "all" tab is already filtered by the circle. The digest tab should be restricted to the current circle in the same way, so users only see that circle's featured posts.

In `CircleDetailPage_lizi`, the tab block builds two entities. Both call `api.php?m=infoStream.getInfoStreamListByType` with `limit` "20" and `type` "5". The "all" entity sends `contentType` "all" and `orgId` set to `circleId`. The digest entity sends `contentType` "isDigest" and no `orgId`. A comment next to the "all" tab spells this out. With no orgId, the endpoint probably returns digest items across all circles, which is the bug. The simplest fix is to put `orgId` = `circleId` on the digest entity's `mBlockReqParam`, matching the "all" tab. I'd rather not restructure the two tabs into a shared builder; the change is one parameter.

Some text has to change with it. The comment that says only the "all" tab filters by orgId becomes false. The class Javadoc lists where a null orgId ends up when `setPageParam` didn't receive a CircleItem, and that list now has to include both tabs. The edge case stays as it is: if `circleId` is null, the digest tab now also sends a null orgId. A test should check that both tab entities carry `orgId` equal to the circle id, and that the digest tab keeps `contentType` "isDigest".